The Santa Clara camera checker repeats the TrafficLand feed address, the API key and the "id=" extraction pattern as string literals in several places. The same values are already kept on the Santa Clara URI-change class. If the feed address or key changes there, the checker can quietly drift out of step and start checking cameras against a different feed. The camera lookup helper on that class also has an unclear "2" suffix. I want the checker to use the change class as the single source for these values, with the lookup method given a plain name. Behaviour must stay the same.

Today `loadDataForCheck` loads the TrafficLand feed into the cache with a hard-coded address and key. `isValidCamera` pulls the camera id out of the URL with the pattern `(id=)(.*?)(\&)`, converts the same literal address into a cache key and reloads the feed if the cache is empty. It then asks `ChangeUriUsCaliforniaSantaClara.getCameraFor2` whether that id exists in the JSON array. The address appears four times in this file alone. The checkers for Massdot and Washington DC follow the same pattern with their own literals, so I am cleaning them up in the same pass.

I will put the feed address, the key and the id pattern as static constants on `ChangeUriUsCaliforniaSantaClara` and refer to them from the checker. I prefer that over moving the values up into `AbstractCheckUri`, because the change class already owns the feed (`getFeedUrl`, `getApiKey`) and the JSON lookup. The checker should depend on it and not keep its own copy. The constant values must match the current literals exactly. `getKeyConverted` derives the cache key from the URL, so any difference would split the cache between the checker and the change class. Renaming `getCameraFor2` means updating the method reference passed to `getUrlImage` and the Massdot checker, which also uses the Santa Clara lookup and id pattern. Other callers probably exist and still need a search.

The `isEmptyOrNull` check on the address becomes a check on a constant and is effectively always false. I am keeping it to avoid changing control flow here. The id pattern still needs a trailing `&`, so an id at the end of a URL yields nothing; that stays as it is. A test should confirm that a URL with a known id in the cached feed validates, that a missing or unknown id returns false, and that the checker and the change class resolve to the same cache key.